A couple of test assertions read awkwardly. In the save test, `Arrays.copyOf` is written out with its full `java.util` package name inline, unlike the other imports. The keyboards test asserts a negated condition with `assertTrue(!...)`. Both should use the usual idiom so the tests read clearly and stay consistent.

In `SaveTest`, the truncated-take case calls `java.util.Arrays.copyOf(TAKE, 21)` with the fully qualified name, while everything else in the file comes in through imports at the top. I'll add an import for `java.util.Arrays` next to the other `java.util`/`java.nio` imports and shorten the call to `Arrays.copyOf`. The file probably has no other class named `Arrays` that would clash, but I'll check the imports to be sure. The behaviour does not change. The 21-byte slice of `TAKE` must still be refused with "Not a MIDI performance file.".

The same clean-up belongs in `KeyboardsTest`. There, `assertTrue(!screenKeptOn())` should become `assertFalse(screenKeptOn())`, which means adding the static import for `assertFalse`. These changes only touch the tests, so no new test is needed. The existing assertions should pass exactly as they did before.